In JDixi's static initializer, the variable that holds the native library name is called `path`. It is really a bare library name that `System.loadLibrary` maps to a platform file, not a filesystem path. The name misleads readers into thinking a file path is built or expected. It should be renamed to say what it holds, with no change in behaviour.

The static block in JDixi starts with "jDixi". On Windows, when the `dixi.debug` system property parses as true, it appends "D". It then hands the result to `System.loadLibrary`. The comment just above already says that `loadLibrary` maps the name to a platform file such as jDixi.dll. Calling the variable `path` contradicts that comment. It could also tempt someone to pass it to `System.load`, which expects an absolute path, or to add directories to it. I rename it to `libraryName` at its declaration, at the debug-suffix append and at the `loadLibrary` call.

The variable is local to the initializer, so nothing outside this block has to change. The OS check, the debug-property default of "false" and the loaded names stay exactly as they are. The inner `if` without braces still guards only the append. No new test is needed beyond confirming that the class still loads jDixi normally and jDixiD on Windows with `dixi.debug=true`.